Auto-capture on the MyKad OCR screen does not wait the configured number of consecutive matching frames on its first run. The counter is sized before the configured duration is read, so the first capture fires early, and only later resets use the right count. Separately, when the session has expired or the ID type parameter is missing, the screen reports the error but then keeps going, uploading or setting up the camera anyway. Both should stop cleanly, and the first auto-capture should honour the configured duration.

The icCounter latch is built at field initialisation from icCounterMax, which is still 0 at that point. setupView reads mykad_auto_capturing_duration into icCounterMax only after getAttribute, and the comment there admits that existing latches keep their old count until the next reset. So the first auto-capture cycle counts down from zero. The fix I prefer is to create a new CountDownLatch with the real count right where the value is read. I could delay creating the field or make the reset path read the resource each time. But renewing the latch at the point where the true value becomes known is the smallest change, and it keeps later resets working as they do now. I also update both comments to match.

The other problem is control flow. In UploadID, UploadMyKad and getAttribute, finishWithError is called, but nothing stops execution after it. The upload code then runs on an expired session, and a null idType flows onward. I add a return after each of those calls. getAttribute's return only leaves that method, so the caller that runs after the permission check also needs an idType null check before setupCamera and the UI setup. Otherwise the camera starts on a screen that is already finishing.

A test should pin down three things. With auto-capture on and a duration of N, capture must not happen before the count from N is exhausted on the very first cycle. An expired session must make no upload calls. A missing idType must not start the camera.